The test contact book only answers the two ContactsContract queries the app makes. When the app saves a contact into the phone, the insert returns null, and nothing is kept. A test of the Buy contact flow, where a bought or free contact is written to the phone, therefore cannot check what was written. The contact book should accept the app's contact writes and let a test read back, in order, the data rows the app saved.

Today PhoneContacts is a ContentProvider set up under ContactsContract.AUTHORITY with a static list of name/e-mail pairs, and its insert returns null. The app probably saves a contact through ContentResolver.applyBatch: first a RawContacts insert, then data rows (name, e-mail, organization) that use the raw contact's id through back-references. If the first insert returns null, that back-reference cannot resolve, so the batch likely fails before any data row arrives. Nothing is stored, so the new BuyContactJobTest has nothing to assert against. To fix this, insert must return real URIs. For the RawContacts CONTENT_URI I append an incrementing static counter. Every other insert is treated as a Data row: I keep its ContentValues in a static list and return its position as the id. I could model full tables and rows by raw contact, but the test only needs "what Data rows, in order", filtered by MIMETYPE, so a flat list is enough.

Edge cases: install must clear the saved list so each test starts empty. The raw-contact counter is never reset, but ids only need to be distinct, so that is harmless. The equality check on the URI is exact, so a RawContacts URI with query parameters (for example a sync-adapter flag) would fall through and be stored as a data row. That needs a look against how the app builds its operations. The test should pin that the StructuredName, Email and Organization rows appear with the expected values after "Get this contact".